Returning to a chat from the task details makes the conversation show a message twice. The chat screen also has related rough edges. If a page query fails, the list stays stuck "loading" and never shows its empty state. A delayed keyboard setup can run after the user has already left the screen. Taking a photo from the chat hands the camera app a raw file location, which newer Android versions reject. The chat should rebuild cleanly with each message shown once, recover from failed loads, and let the camera capture work.

The fragment keeps its paging state in fields: lastPage, ignoreFirst and loadingPage. These outlive the view. When the user goes to the task details and back, the view is rebuilt and a new ChatMessagesAdapter is created. lastPage and ignoreFirst, though, keep the values from the previous view. ignoreFirst is probably what stops the first item of a page query from being added again. Once it has gone false, the rebuilt list likely counts the same message twice. I'll reset both fields next to the adapter's creation so each new view starts paging fresh. The test should open the chat, go to the task details with action_chat_back, press back, and then wait to see whether the rebuilt adapter grows past one item. It should assert that it holds exactly one.

loadingPage is cleared only in onDataChange, and onCancelled is empty. A failed query therefore leaves the scroll listener believing a page is still in flight, so it never asks for another. I'll clear loadingPage in onCancelled as well, and update the comment so it stays accurate. If the adapter is still empty at that point, I'll call updateUiState(false, true) so the user sees the empty state instead of a spinner. I won't add any retry logic here.

attachKeyboardListener is posted with a 1000 ms delay inside another delayed post. If the fragment is stopped or its view destroyed before it fires, it attaches to a screen that is gone. Removing the callbacks in every teardown path is one option. Checking getLifecycle().getCurrentState().isAtLeast(STARTED) inside the runnable is simpler and covers every exit, so I'll do that. That needs the Lifecycle import.

The camera intent currently builds mCameraOutputFilename with Uri.fromFile on the external files directory. Recent Android versions probably refuse to share a file:// Uri across apps. I'll switch to FileProvider.getUriForFile with the "com.belvirio.prambassador.fileprovider" authority, pointing at a File in the same directory with the same name. onActivityResult still reads the field, so it will now get a content Uri. I still need to check that the manifest declares this provider with matching paths, and that the code reading the result accepts a content Uri.